In the comment screens, every crop is written to the same local file, img.jpg. When a user crops a second photo, the image view can keep showing the previous one. Each crop should appear correctly in its own slot. This matters because users need to see what they are about to submit.

Right now setPicToView takes the cropped bitmap from the extras and saves it with FileUtil.saveFile under the fixed name img.jpg. It then loads the returned urlpath into the target view with Glide and uses the same path for the upload. Glide caches by path, so a new crop written over img.jpg probably resolves to the old cached bitmap, and the wrong picture shows. I could turn off Glide's cache or add a signature to the request. The simpler fix is to give each crop its own file name, "img" + System.currentTimeMillis() + ".jpg". That way the path itself is unique, and the display and the upload both get it.

The same pattern is in the Sooth, Suv, Proof, Design and Diver screens, so they need the same change. The comments that describe img.jpg should be updated too. A side effect is that files build up, since old crops are no longer overwritten. Whether any cleanup is needed still needs a look. A test should crop two different images in a row and check that each view shows its own bitmap.